When the scan service is started while the BLUETOOTH_SCAN permission is denied, it correctly does not scan. But after the user grants the permission, starting the service again should begin a scan. It appears not to, so foreground reader detection stays off until the app is restarted.

The scanning path already refuses to start when BLUETOOTH_SCAN is missing, and the existing tests check that no scan runs in that case. What nobody checks is what that refusal leaves behind. My guess is that the start path records itself as started or scanning before the permission check fails. A later start then sees that state and returns early, even though the scanner has no active scans. I still need to look at BleScanService and the reader connection controller to find which flag or guard does this. The fix belongs there: a start refused for want of permission should leave nothing recorded that blocks the next start. A retry hook fired on permission change would be the other option, but it only works around the stale state.

The test should follow the real sequence. Enable Bluetooth, deny the permission, initialize MobileKeysApi with the central configuration, and start the service. Assert that the shadow LE scanner has no active scans. Then grant the permission, start the service again, and assert exactly one active scan, not zero and not two. Finish by stopping scanning, destroying the service and idling, so later tests start clean.